Two screens show wrong data. On the chequebook request form, if someone picks one account and then switches to another, the leaf-count choices pile up from both accounts. They should show only the leaf counts of the account currently chosen. On the inward/outward cheque list, the loading message always says "Inward", even when outward cheques are being fetched. Both need fixing, and the cheque job tests should catch either problem if it comes back.

The chequebook request test calls fillAndSubmit, which picks account 0 and waits until form.leafSheet is non-null. It then looks for the 25-leaf book. The test never switches accounts first, so it cannot catch leaves being appended rather than replaced. I'm making the test pick account 1 first, wait for that sheet, and then go through fillAndSubmit. After the switch, form.leaves must hold exactly 2 entries, the first account's 10 and 25. With the old addAll it would also still hold the other account's counts. Once the test selects an account beforehand, waiting only for a non-null sheet is not enough, because the earlier sheet would satisfy it at once. So fillAndSubmit records the sheet it starts with and waits until form.leafSheet is a different instance. This also still works when it is called with no prior selection, since the starting value is then null.

For the inward/outward path, the fragment is meant to build the progress message from chequeType. The shared list test already runs for each direction. After the accounts arrive, I check the text of the latest ProgressDialog through Robolectric's shadow, expecting "Getting Inward available accounts ..." for IN and the Outward form otherwise. This relies on that dialog still being the latest one shown at that point. I should confirm that nothing else opens a dialog before the check.